In the global list, a failed page load leaves the load-more spinner running and the page counter advanced, so the next scroll skips a page. Also, hiding the list clears its data but the RecyclerView keeps showing old rows. Both should behave correctly.

Right now the onFail callback in GlobalListController only calls fragment.cancelProgress(). The pageIndex was probably incremented before the request went out for load-more, so a failure leaves it one ahead. The next load-more would then request the wrong page. mRefreshLayout is also never told the load finished, so its footer probably stays stuck. I roll pageIndex back only when it is above 1, because the first page must not drop to 0. Then I call finishLoadMore(false) so the layout shows a failed state and accepts a retry. I should check whether a failed pull-to-refresh also needs finishRefresh. That path may reset pageIndex differently.

In hide(), mAdapter.getData().clear() empties the backing list without notifying the adapter. The existing comment even says the old rows may stay visible. Adding notifyDataSetChanged() fixes that. A targeted range removal isn't worth it for a full clear. Tests should check that pageIndex is unchanged after a failed page-2 load, that it stays 1 after a failed first load, and that the adapter's item count is zero after hide().